The match statistics models carry a flag called isHomeTeam, but it really marks whether the side in question is Barcelona, not whether it is playing at home. The name misleads anyone reading the view holders or building the models. The flag should be named for what it means, with the same behaviour.

Today MatchStatisticImportantViewHolder branches on !model.isHomeTeam to choose which color resource goes to the home side of statisticLineView. It also passes model.isHomeTeam to setBackgroundVisibility. MatchStatisticPossessionViewHolder does the same background call. The flag is declared on MatchStatisticImportantModel, MatchStatisticPossessionModel and MatchStatisticModel, where it defaults to true. The value the code actually puts there is probably "this is Barcelona's side", so the name is the problem, not the logic. I rename the field to isBarcelona in all three models and in both view holders. I keep the true default on MatchStatisticModel and leave every condition exactly as it is. That makes this a rename, not a second flag next to the old one.

Every place that builds these models or reads the flag by name has to follow. Those still need a look, along with any positional construction. The comment about colors trading places still says isHomeTeam and should probably be reworded. A test should pin down that the line colors and the background visibility for a given flag value come out the same as before.